The sound methods in the arthropod and related mob entities wrap every registry sound lookup in an explicit `(SoundEvent)` cast that does nothing. The repeated casts clutter the code and show up as redundant-cast warnings. The mobs should look up their ambient, hurt, death and step sounds without the extra casts, and every mob should keep exactly the sounds it plays now.

In SilverfishSpectreEntity, getAmbientSound, getHurtSound and getDeathSound each call BuiltInRegistries.SOUND_EVENT.getValue with an Identifier and cast the result to SoundEvent before returning it. SOUND_EVENT is a registry of SoundEvent, so getValue probably already returns that type and the cast is dead weight. It likely just carried over from a template. I'll drop the cast and leave the identifier strings unchanged: lanvirel:creepy_arthropod_tiny for ambient and death, and entity.generic.hurt for hurt.

The same pattern appears in the other mob classes: BloodWorm, BeetleBulwark, SinkholePortal, SpiderFunnel, CentipedeEvictorLarvae, SpiderInfestor, ScorpionStriker, SpiderColossus, ScorpionImpaler and TormentorMothSummon. The TormentorMothSummon case includes the playSound call inside playStepSound. I'll clean them all together so they stay consistent. I'm not switching to SoundEvents constants, because that would be a larger change and modded ids like lanvirel:heartbeats still need the lookup anyway. Behaviour should not change at all. The only real test is that the project compiles without new warnings and that each mob still plays its expected sounds in game.